The friends list image loading code calls Picasso through opaque short names such as ql.t_2.d().f(...), fields like .d and .b.c(...), and a method .i(...). It is hard to read and review. It should use Picasso's public request-building API while loading the same images the same way.

Right now the friends list adapter builds the user photo request in several steps. It gets a loader instance with ql.t_2.d() and loads the URL with f(imageUrl). It sets the field d to true, which I read as the fit flag. It passes the request to ImageRequests.configure, adds PicassoHelper.profileImageTransformation through b.c(...), and then calls i(holder.userPhoto, null). The meaning of these names is unclear when read locally, so I want to replace them with Picasso.get().load(...), fit(), transform(...) and into(target, null), in the same order.

There is one difference from the other call sites. Those call a() right after setting d = true, and I map that to centerCrop(). This adapter never calls a(), so I must not add centerCrop() here, or the cropping would change. ImageRequests.configure now gets a RequestCreator, so its parameter type has to match. That still needs a look. A test should check that the photo still gets fit and the profile transformation, and no center crop.